The app's generated data-binding mapper collection leaves out the social SDK's own mapper, which is commented out and marked as waiting for the SDK to compile. The SDK's bindings should be resolved by its own mapper, like every other library module's.

In DataBinderMapperImpl, the list of child mappers includes the androidx baseAdapters mapper, Epoxy's, calendarpicker's, uipack's and the chat UI's. The social SDK's entry is commented out. The comment next to it says the androidx.databinding mapper currently reaches the SDK's bindings. That workaround was meant to last only until the SDK compiled. Other changes probably make com.android.social_sdk.DataBinderMapperImpl available now, so I can restore the entry.

I put the entry back in its original slot, between Epoxy and calendarpicker, so the lookup order stays as the comment planned. The capacity of 7 was already sized with this entry counted, so it stays as it is. Before relying on this, I still need to check that the SDK's generated mapper class really exists in the build. I also need to check whether the androidx path that was standing in for it still resolves the same layouts, because that could lead to two mappers answering for one layout.

A test should inflate one of the SDK's binding layouts and confirm it gets its generated binding rather than null. A build that compiles with this entry active is the first check.